In LoadingDialog, the boolean field `shown` reads as "the dialog is visible", but it only records that the dialog has been built. `updateProgress` can set it without anything appearing on screen. The flag should be renamed so its name matches what it tracks, and nobody misreads it.

Right now `buildDialog` sets `shown = true` once it has created the dialog from the builder. The comment there already says this marks the dialog as built. Both `updateProgress` and `show` check `!shown` to build lazily, and the comment in `show` points out that `updateProgress` builds the dialog but only `show` makes it visible. So after `updateProgress` runs, `shown` is true while nothing is on screen. That invites a future check like "if shown, skip show()", which would be a bug.

Renaming the field to `built` fixes the mismatch without changing behaviour. I considered also adding a real visibility flag, but nothing needs one yet, and `dialog` can be asked directly if that ever changes. The field is private, so the rename stays inside this class: the declaration, the assignment in `buildDialog`, and the two guards. Behaviour is unchanged. A test could still pin down that calling `updateProgress` before `show` builds the dialog exactly once, and that `show` then displays it without rebuilding.